The card-reader state classes still extend the base state class under its old name and old core package. That base class and the logger API are now published from a relocated core API package. Update the card-reader states so the module compiles against the new core API.

DeviceCardPresentedStateImpl extends AdyenDefaultState, imported from com.adyen.ipp.core.machine. It passes three values from the native argument array: index 2 as the String name, index 0 as the ChildMode, and index 1 through Value's i field. The header comment also names AdyenDefaultState. The core module now exposes this base class as DefaultAdyenState in com.adyen.ipp.core.api.machine, so the old import no longer resolves. The generic event type, DeviceCardPresentedEvent, and the constructor arguments stay exactly as they are. Only the import, the supertype name and the comment change. A typealias under the old name would avoid touching every file, but it keeps the deprecated package alive, so I prefer a straight rename.

The sibling states need the same rename: connecting, connected, configuration loading, card requested, transaction result, error, monitoring, device transaction parent and transaction result parent. Those that use Logger also move to com.adyen.ipp.core.logging.api. I should grep for any leftover references, since other files probably change as well. No behaviour changes, so the test is a clean compile, plus the existing state-machine tests passing unchanged.